The permission result listener is referenced everywhere through the odd name BaseFragment$OnRequestPermissionsResultListener rather than as a normal member of BaseFragment. PermissionRequest, both fragment base classes and the forwarder interface should use one ordinary, clearly defined listener type that compiles cleanly.

PermissionRequest imports and implements BaseFragment$OnRequestPermissionsResultListener. PermissionResultForwarder, BaseFragment and BasePreferenceFragment also use that name for their listener fields and setters. It is unclear where a type with a dollar sign in its name is declared, and in source it reads like a nested type without being one. I will declare OnRequestPermissionsResultListener as a nested interface inside BaseFragment. Its method is boolean onPermissionsResult(int requestCode, String permissions[], int[] grantResults), and its doc says that returning true marks the result as handled, so BaseFragment skips its permissionHandler. BaseFragment can then use the short name. The other files write BaseFragment.OnRequestPermissionsResultListener, and all but PermissionResultForwarder import BaseFragment.

Any other uses of the dollar-named type, and wherever it is now declared, still need a look so that only one definition is left. PermissionRequest is abstract, so I need to check that it, or its subclasses, implements onPermissionsResult with this exact boolean-returning signature. The build has to compile. A test should check that a listener returning true stops the fragment's permissionHandler from running, and that returning false lets the handler run.